In the "more beauty settings" dialog, the buttons for going back to the basic beauty settings and for resetting do not respond reliably. The click handler should be bound to the ids that the dialog's view binding actually uses, so that both buttons work.

Today onClick in MoreBeautySettingDialog is bound through @OnClick to R.id.mRefineTv and to a raw numeric id, 2131230921. The switch repeats both, and a comment insists the case match that number. A hardcoded resource id breaks as soon as resources are renumbered. It is also unclear whether mRefineTv is the view that should take the user back to BeautySettingDialog. MoreBeautySettingDialog_ViewBinding binds tv_original and tv_reset, so the handler should use those ids both in the annotation and in the case labels.

I prefer symbolic R.id constants over updating the raw number, since a literal would go stale again. The behaviour of each branch stays the same. tv_original still calls dismissAllowingStateLoss before showBeautySettings, and tv_reset still calls showResetConfirm. I'll rewrite the comment to name the binding class instead of the number. The same kind of id mismatch is being fixed in HostLiveFinishFragment. A test should click each view and check that the dialog dismisses and then opens the basic settings, and that the reset confirmation appears.